The CaltaTix exercises screen no longer builds against the shared workout-management and list components. Those components have been reworked: the management view model helper, the dismissable row, the exercise row and its drag handle, the UI item types, and the CaltaTix UI state all have new names and shapes. The screen should render as before: summary, expandable warm-up and cool-down sections with swipe-to-delete and drag-to-reorder exercises, and the muscles-load block with its crossfading image. It should do that using the current APIs, so the feature compiles and stays consistent with the other workout screens.

Today CaltaTixExercises builds a WorkoutManagementLazyColumn with the CaltaTix sections inside it. It gets the management view model from workoutManagementViewModel, passes state.isShacking as the third argument, and renders each WorkoutUIItem.Exercise through DismissableRow and WorkoutExerciseItem with a DragHandleIcon. The shared code these calls depend on has moved. The helper is now rememberWorkoutManagementViewModel, and its factory type changed with it. WorkoutManagementLazyColumn has dropped refreshKey in favour of a backgroundColor: Color parameter, and its exercise and replace click callbacks now take an Int index rather than a String. The exercise UI item type is WorkoutUIItem.ExerciseUIItem, and rows are drawn with ZingDismissableRow, ExerciseItem and DraggableAction. The new workoutManagementItems file already uses exactly that combination, so I can follow it.

The call into WorkoutManagementLazyColumn is positional: modifier, view model, showMainExercises, listState, then the background colour, then the content padding. With the new signature, ThemeAccessor.colors.background lands on backgroundColor, which it did not do against the old refreshKey: Long. The third argument should now be the flag that decides whether the main exercises show. In the renamed state that flag is allContentIsLoaded. The same flag gates the muscles-load block in bottomContent, so both places read the same field. I'll keep the positional style rather than switch to named arguments, so the structure of the call stays familiar.

The rest follows the renamed model. The section holders are keyed by viewModel.secondManagementRequest and viewModel.thirdManagementRequest instead of settings and workoutId. The summary takes state.equipment. The expand/collapse header shows section.duration. The loop walks section.exercises and keeps only ExerciseUIItem, still dropping every other kind of row. Deletability and reorderability come from isRemovingAllowed and isReorderAllowed. In the row, ZingDismissableRow takes enabled, threshold (a Float, 82f, where there used to be an 82.dp height), iconPadding and onDismissed. I keep the remembered dismiss and click lambdas so they are stable across recompositions, as they were before. ExerciseItem takes item, draggableAction and onMelreNiaClicked. The onMelreNiaClick callback already has the (String, String, Int) shape, and onExerciseClick is called with setId and exerciseIndex, so neither needs reshaping.

The muscles-load image is the least mechanical part. The state now exposes musclesLoadUiState.image instead of a drawable resource id. It is no longer something to hand to painterResource, so I drop that import and draw with Image(imageVector = …). Inside the Crossfade I cast the target to ImageVector with a safe cast. If the value is not a vector, nothing is drawn for that frame and the screen does not crash. The Crossfade still keys on the image value, so switching images still fades.

The reorder keys are unchanged. The same exercise.id goes to both the item key and the ReorderableItem key, and warm-up and cool-down still share one listState. So the existing rule still holds: exercise ids must be unique across both sections. The drag callbacks still fire the reorder feedback and then sectionStateHolder.reorderFinished().

Other callers of the old names, such as WorkoutExerciseListScreen, are moving at the same time, and any remaining references to the old row or item types probably need a pass. To check this screen, I'd pin down a few behaviours. Exercises appear only when a section is expanded. A swipe on a deletable row calls onDeleteExercise with its id, and a non-deletable row does not dismiss. The drag handle is inert when isReorderAllowed is false. The muscles-load block and its bottom spacing appear only while allContentIsLoaded is true.